ThemeCell's view holder extends a library class whose name, `j`, is unclear and says nothing about its role. The same holds in the other list cells. The holders should extend the view holder class that the com.jaychang.srv library exposes under a readable name, so the cell code is understandable and consistent.

Right now ThemeCell imports com.jaychang.srv.j, and its nested static ViewHolder extends j. That ViewHolder binds views such as vName through ButterKnife @BindView. The class name j tells a reader nothing. It also ties the cell to an unclear identifier in the library instead of its proper view holder type. The fix is to import com.jaychang.srv.SimpleViewHolder and have ViewHolder extend it. The bindings and the ViewTypeItem<ThemeItem, ThemeCell.ViewHolder> signature stay as they are.

I am not adding a local wrapper type, because every cell can point at the library class directly. Many other cells import j the same way, including RoboGroupHeaderCell, SearchResultCell and StockStandpointNameCell, so they should all change together and no import of j is left behind. I still need to check that SimpleViewHolder offers the same constructor that the holders call. Methods like `a` on ViewTypeItem also need a look. The check afterwards is that the project compiles and that the theme list still binds and shows the checked state.